In the web browser activity, the two lazy fields are called urlPresenterLazy and webPresenterLazy. They hold views, not presenters, and the names do not match their getters. The fields should be named after what they back, getUrlValue and getWebContent, so readers are not misled.

Today the activity keeps two public kotlin.Lazy fields. urlPresenterLazy builds a WebBrowserUrlView and backs getUrlValue, which casts the value to ValueView. webPresenterLazy builds a WebBrowserContentView and backs getWebContent. Neither holds a presenter, so the names are wrong. I'll rename them to urlValueLazy and webContentLazy so each field matches the getter it serves. The lazy initializers and the casts stay exactly as they are, so behaviour does not change.

I'm renaming rather than inlining construction into the getters. That keeps the lazy, build-once semantics, because each getter returns the same instance on every call. The fields are public, so other code may reference the old names; I still need to search the project for urlPresenterLazy and webPresenterLazy and update any callers. No new test is needed. Existing coverage should still show that repeated getUrlValue and getWebContent calls return the same instance.